In the motion pre-permission list, the alternatives added for the authorg condition (no authority entry, or saved status) are OR'ed onto the whole data-permission filter. As a result, records can bypass the permission rule's other conditions. The alternatives should widen only the authorg condition, so the rule's remaining conditions still apply.

Right now, for properties other than the special case handled above, the loop walks `dataPermQFilter.getNests(true)` and looks for a nest whose filter property is "authorityentry.authorg". When it finds one, it ORs `authorityentry = null` and `saveStatus` onto `dataPermQFilter` itself. That turns the whole permission filter into "rule OR no-entry OR saved". Any of the alternatives then admits a record even if it fails the rule's other AND'ed conditions. The existing comment even states that the alternatives go onto the outer filter, which is the mistake.

The fix is to OR them onto the matching nest's `filter`, so only the authorg sub-condition is relaxed. I'm assuming `getFilter()` returns the live nested object, so mutating it changes `dataPermQFilter`. That is worth confirming. If several nests match, each gets its own alternatives, which is the intent. OperationColListPlugin has the same pattern in its else branch and gets the same treatment. A test should build a rule of the form authorg AND X and check that a saved-status record failing X is excluded.